In the knuckle selection screen, the view setup in onCreateView is hard to read. A hand-rolled static flag, $assertionsOff, is always true, and the whole body is wrapped in an if/else that can never take its throw branch. The inflated view is also named `inflate`. I want this cleaned up so the setup reads as straight-line code, with identical runtime behaviour, to match the same cleanup in the buy-knuckle and store fragments.

Right now SelectKnucklesFragment declares a private static final boolean $assertionsOff and sets it to true in a static block. In onCreateView it checks `!$assertionsOff && inflate == null`, and since the flag is always true, that condition is always false. The AssertionError branch is unreachable and everything useful lives in the else. That branch finds tableLayout, wires the saveBtn click listener to this, loads the two Typefaces from assets, calls buildGrid, and returns the view. The guard has the outward shape of an assertion but cannot fire. It adds an indentation level and a field that means nothing.

I'll delete the field and its static initializer and replace the guard with a plain `assert view != null;`. That keeps the stated intent, is disabled by default at runtime just as the flag made it, and documents that super.onCreateView is expected to return a view. The rest of the body then flattens out in the same order. I'll rename `inflate` to `view` because it names a view, not an action. I'm not adding an explicit null check with a thrown exception, since that would change behaviour the current code deliberately never exercised.

A null view would still reach findViewById and fail there, exactly as it effectively does today. The sibling fragments, BuyKnuckleFragment and StoreFragment, carry the same pattern and get the same treatment. A test should check that onCreateView still returns the inflated view, with the save button's listener set and the grid built.